The composable content classes check whether the composite key hash has changed using the opaque helper `x9.k_2.b`, and check null parameters with `x9.k_2.f`. These should use the standard Kotlin intrinsics everywhere, so that readers can tell at a glance what each check does.

In `CallControlsContent`, after the measure policy and local map are set, the code writes the composite key hash via `a5.c_2.v`. It does this when `composer.S` is set, or when `composer.P()` does not equal the boxed `compositeKeyHash`. The equality check goes through `x9.k_2.b`. The name is unclear, but every call site treats it as a null-tolerant object equality, which is exactly what `Intrinsics.areEqual` gives. Sibling classes use the same pattern, and their `x9.k_2.f(x, "$this$...")` calls match `checkNotNullParameter`.

I am swapping in the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` rather than writing `.equals()`. That keeps null handling the same if `P()` returns null. The condition and the `a5.c_2.v` call stay as they are. The other content classes need the same swap. A test should confirm the key write still happens when `S` is true or when the stored value differs, and is skipped when the hash matches.